On the clock check screen, the settings button does nothing when tapped. Drivers whose device clock or time zone is off are told so, but they cannot jump to the system date settings to fix it. The button should open those settings.

IndexedCallback chooses a screen's callback by index. Today the switch has no case for the clock check's settings button, so a tap on it does nothing. Index 8, the avatar, casts its target to Runnable and runs the action the presenter set. I could wire the settings button the same way. But opening the date settings is an Android action that probably belongs to the activity that hosts the presenter. So I want this click to stay an event that the presenter's activity handles, not a closure.

I add case 7. It casts the target to PresenterActivity and dispatches the OPEN_SETTINGS value of a new SyncTimeEvent enum. That cast assumes index 7's target is always that screen's activity, which I still need to check where callbacks are built. The activity's dispatch handling still needs to be written or checked so it launches the date settings. A test should confirm that running index 7 dispatches OPEN_SETTINGS, and that index 8 still runs its Runnable.